MainActivity has a few spots with needless ceremony. One local variable holds a WebChromeClient that is used once. Another holds the error-page retry Thread only so start() can be called on it. Two calls qualify runOnUiThread with MainActivity.this when an unqualified call already reaches the activity. Tidy these up so the file reads more plainly, with no change in behaviour.

Right now the WebView setup builds a WebChromeClient into a local `wc` and then passes it to setWebChromeClient. Nothing else reads `wc`. In the WebViewClient error path there is a loop that keeps switching to the bundled error page while `webStatus == 0`. That anonymous Runnable is wrapped in a Thread stored in `thread`, and the next statement calls `thread.start()`. The contacts callback and `printWeb` both call `MainActivity.this.runOnUiThread`. Both sit directly in MainActivity methods, not inside an anonymous class, so the qualifier adds nothing.

I'll inline the client into setWebChromeClient and chain `.start()` onto the new Thread. I'll also drop the `MainActivity.this.` prefix on both runOnUiThread calls. I keep the anonymous Runnable classes rather than switching to lambdas, because the project's Java language level still needs a look first. The try/catch around the thread start stays as it is. Inside the run() bodies any `MainActivity.this` would still be needed, so I leave those alone. Nothing changes at runtime, and no other code refers to `wc` or `thread`. No new test is needed. A quick manual check should cover it: load a page, force a load failure so the error page appears, and trigger printWeb and the contact push from JavaScript.